The fallback element's "sp" children are built and cast as `ShapeElement`, which does not match the shape type the rest of the project uses. This probably stops the code from compiling. The project should build again, and fallback shapes should read, create and write back correctly.

`FallbackElement` deals with the "sp" child in three places. When reading, case 0 wraps `new ShapeElement(reader)` in a `StyleEntry` and appends it to `choices`. When writing, it casts `styleEntry.value` to `ShapeElement` and calls `writeContent("p", writer, styleEntry.name)`. When creating by name, it builds `new ShapeElement()`. The type that really models a shape here is probably `TableShapeFactory`. The same kind of stale reference shows up in sibling classes, such as `RelIdElement` and the unqualified `StyleFactory`, so this looks like one naming fixup across the project.

All three places have to name the same class. If the reader and the factory build one type and the writer casts to another, the cast fails at write time. So I am switching all three to `TableShapeFactory`. I am not keeping `ShapeElement` as an alias or subclass, because that would leave two names for one concept. The `GraphicFrameParser` branch and the reading-order comment stay as they are. Before changing anything, I still need to confirm that `TableShapeFactory` has both a reader constructor and a no-arg constructor, and a matching `writeContent` signature. A test should read a fallback that mixes "sp" with other children and write it back. It should check that the "sp" entry comes out under the "p" prefix, in its original position. A second test should create an "sp" choice by name and confirm it can be written without a cast error.